When a selected comprobante can't be refreshed because its row is gone or the entity is detached, actualizaSelected re-fetches it, but the selection list still holds the stale object. The reloaded entity should actually replace the old entry in selecteditems, in this controller and the sibling comprobante controllers.

Right now actualizaSelected walks selecteditems with an enhanced for loop and calls refresh on each Tcomprobante. If refresh throws an exception whose message starts with "No row with the given identifier exists:" or equals "Entity not managed", it calls desconect and then assigns the result of buscarExacto to the loop variable comp. That assignment only rebinds the local variable. The list element is never replaced, so selecteditems keeps the detached or stale instance, and the recovery does nothing. The existing comment already says so.

I'll switch to an index-based loop and write the reloaded entity back with selecteditems.set(i, comp) in both recovery branches. I'll also drop the now-wrong comment. This avoids building a new list and keeps the list's identity and order, which the view probably binds to. The index loop assumes selecteditems supports set, so an unmodifiable list would throw. That needs checking.

buscarExacto might return null, which would then be stored in the list. That also needs a look.

The same loop appears in the recibidos, nómina and pagos controllers, so they get the identical change.

A test should pin down that after a refresh throws "Entity not managed", the list holds the instance returned by buscarExacto at the same position, and the other elements are untouched.